The class comment on TagBarsAndReviewRowsTest is cluttered with internal shorthand codes (U11, H1, D12, H3, H6). Readers without that tracking list cannot decode them. The comment should describe what the test covers in plain words, so it reads on its own and does not go stale.

The Javadoc on TagBarsAndReviewRowsTest explains what is checked. The home tag bar's tags each have a width and filter lives in place, with the seed's Audition tag keeping its one live. The hot page's tag bar selects in place. The teacher screen's 名师点评 tab lists review categories as "#name# intro" rows that open the tag page. On a phone the rows keep room under the type-1 banner. Mixed into that are labels like "U11:", "H1:", "D12:" and the parenthetical "(H3, H6)". They probably point to an outside checklist, and they mean nothing to someone reading the test alone.

I want to keep every behavioural claim exactly as it is and only drop the codes. That means recapitalising the sentence starts "The home's…" and "The teacher screen's…", keeping "the hot page's…" in lower case after its semicolon, and ending on "type-1 banner." Nothing in the test body changes, so no test behaviour moves. Other test classes may carry the same tags and probably need the same cleanup, but that still needs a look.